On the company and bureau main screens, tapping a count tile on the home tab does not take the user anywhere useful. The tiles for production and control lines, today's and historical alerts, total companies and abnormal companies should each switch to the tab they count. Where that tab has sub-lists, it should land on the right list, so the number and the list match.

Right now onMainEvent in CompanyMainActivity handles only mineEvent, which opens MineActivity, and the 4098/4149 events, which finish the screen. The home tiles post their events, but nothing here reacts to them, so the tap goes nowhere. EPBMainActivity already follows the pattern of overriding the field mineEvent in its constructor. I'll do the same with a per-activity table of {tile event, tab index, follow-up event or 0}. The company table maps 4176 and 4105 to tab 4 with 4177 and 4178, and 4117 and 4167 to tab 1 with 4118 and 4168. The bureau subclass sets its own rows. This is simpler than giving each subclass its own branch in a subscriber.

The hard part is timing. selectTab shows the fragment, but that fragment probably subscribes only once it is shown, and it adds its inner pages at the next layout. Posting the follow-up right away would likely miss it, so I post it through vpMain.post so it runs after that layout. A zero follow-up means "just switch tabs", which the bureau's total-companies tile needs. A test should tap the abnormal-company tile and check three things: the pager is on tab 2, the today-alert list is on level 1, and it shows the right count. It should then go back home and tap total companies, allowing for the home's double-click guard, and expect tab 1 with three companies.